When an unverified user pays by credit card on a card that supports real-name audit, they type their name and ID number, but the pay confirmation page does not get those values. Also, when a request on the credit-card pay page fails with extra error info, nothing happens and the user gets no feedback. The confirmation should carry the name and ID the user just entered, and such failures should be reported the same way other errors are.

In the credit-card pay view, the check before paying reads the name and ID-number fields into locals named `username` and `idCard`. These shadow the class fields with the same names, so the checked input is thrown away once validation ends. Later, `paySuccess` passes the fields to `setPayConfirmData`. Those fields only hold values after `updateUI` has found a verified user, so for the unverified path, where the input was needed, the confirmation probably receives whatever the fields held before, likely empty. The smallest fix is to assign to the fields instead of declaring locals. That keeps one place where the confirm data comes from, whether the source is the verified user or the form. I'll update the comment in `paySuccess` to say this. When `isRealName` is true, the fields stay as `updateUI` set them. When the card doesn't support audit, no input is read, so nothing changes there.

Separately, `onError(int, Object)` is an empty body, so these errors vanish. I'll delegate it to `onError(MessageId)`, which probably shows the message. The sibling pages (pay confirm, protocol pay, choose bank) have the same empty override and need the same delegation. A test should enter a name and ID on a real-name-capable card, complete payment, and check that the confirm page receives exactly those values. It should also check that a failing request produces visible feedback.